The view holders in the notification and settings screens still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type from the field being assigned. The casts are redundant, produce lint warnings, and clutter the constructors that wire up each row. I'd like these constructors cleaned up so each lookup is a plain assignment, across MutilVH and the other holders and adapters that follow the same pattern. Behaviour must not change: the same ids are looked up in the same parent views, and in the same order.

In MutilVH the constructor looks up its views one by one, and each result but collapse is cast to the field's type: ConstraintLayout for expandable, ImageView and TextView for the header and body fields, LinearLayout for container, and BGASwipeItemLayout for mSwipeLayout. Some lookups run on itemView and some run on collapse. Because findViewById is generic, the assignment already supplies the type, so every cast here is noise. That is why lint flags them.

The fix is to drop the casts and keep everything else as it is. I have to be careful about ordering and scope. The comment in the constructor says collapse must be resolved before the group header lookups, because those run inside collapse. I keep that order. The four lookups on collapse (mGroupName, mGroupFold, mGroupClear, container) stay on collapse and do not move to itemView. Their comment says those ids only need to exist in that subtree, so moving them would change what is found. If ic_group_collapse is missing, collapse is still null and those calls still throw a NullPointerException. Removing the casts does not change that.

Using the generic form does change when a type mismatch shows up. An explicit cast fails at the cast itself. With the generic call, the check happens where the compiler inserts it for the field assignment. In practice a wrong view type in the layout still fails at construction, so I don't see this as a behaviour change. I'll still confirm that the declared field types match the views in the layouts.

The same cleanup applies to OneVH, ChildVH, EventViewHolder, HeaderViewHolder, AdapterAllAppAudio, MusicListAdapter and SettingKeypadAdapter. In ChildVH the comment explaining that mContainer needs no cast becomes pointless once nothing is cast, so I shorten it to the null note. In IOS11NotificationAdapter the repeated ((EventViewHolder) holder) casts can use the local viewHolder that already exists. I'll search for any remaining casted findViewById calls. This is a refactor, so no new test is needed. The check is that the project compiles, the lint warnings are gone, and the grouped, single and child notification rows still bind and swipe as before.